Using the Divine Beacon item on a block does not run the item's own placement handling. The game falls back to its default block-item behaviour. Right-clicking a block with the item should go through the beacon's own logic, so placement rules and feedback actually apply.

DivineBeaconItem extends class_1747 and declares useOnBlock(class_1750 context). It carries no @Override, and nothing tells me the game ever calls it. When a player uses the item on a block, the call probably goes to the inherited method_7884, which takes a class_1838. That means the body never runs: it reads the world, takes the position above the clicked block and checks the player. I'll rename the method to method_7884, take class_1838 as the parameter and add @Override, so the compiler fails if the signature drifts again. Widening the type is not enough, since the name would still be wrong.

The body only uses method_8045, method_8037 and method_8036. I still need to check that these exist on class_1838 and that nothing further down relies on the placement-context type. The import swaps class_1750 for class_1838. The player can be null, because a test calls it that way, so the body must handle that. Tests should call method_7884 with a gold 3×3 base, then check that a block entity appears one block above the centre. They should also check the returned class_1269.